The board-definition class has small pieces of clutter that mislead readers. Its constructor first sets the level and board number to 1 and then immediately overwrites both with the arguments, which looks like a default that never takes effect. Several board comments also describe where a statement ends or where a closing brace sits, not what the board contains, and such layout notes go stale whenever the code is reformatted. I want the constructor to state plainly what it stores and the board comments to describe only the boards, with no change to any board's layout or behaviour.

The constructor `Maps(int poz, int lvl)` currently assigns `poziom = 1; numer = 1;` and then, on the next line, `numer = lvl; poziom = poz;`. The first pair is a dead store, since nothing reads the fields between the two assignments. A reader could easily take it for a fallback default, especially since the Javadoc above the constructor talks about values that show up as fallback results of the getters and an empty `setTab`. That fallback comes from the getters and `setTab` handling unexpected values, not from this initialisation. Leaving the dead line there invites someone to "fix" a default that never existed.

The fix for the constructor is to delete the first pair and keep the real assignments. I am not adding validation or clamping of `poz` and `lvl`. That would change behaviour for callers that pass out-of-range values and rely on the getters' fallback. The documented contract is that such values are stored and then handled later, so storing the arguments directly keeps it intact.

The other problem is in three board comments. The notes for board 15 and board 21 at `poziom` 1, and for board 6 further down, end with a sentence about layout: that a statement for `tab[5][5]` ends on the following line, that the closing brace sits on a line of its own below, or that it is on the next line. Those sentences say nothing about the board. They describe where text happens to sit, and they turn false the moment someone joins lines, moves a brace, or runs a formatter. In this file some boards close their brace on the same line as the last row, so a reader skimming for structure could be misled. The useful parts of these comments, such as which cells are `zrodlo` and which colour triples they carry, stay exactly as they are. Only the trailing layout sentence goes.

I could instead reformat the board bodies so the brace position always matches the comments. That would touch many long, dense rows of `tab[i][j]` calls where a slip could silently change a puzzle, and it would still leave comments that depend on formatting. Removing the layout remarks is the smaller and safer edit.

None of this touches the cell assignments. Every call to `rog`, `prosty`, `trzy`, `zarowka`, `zrodlo`, `krzyz2` and `rog2` stays with its arguments, so every board still produces the same grid. The only runtime-visible change is the removed dead store, and it has no observable effect. Other code that might rely on a layout comment should not exist, since comments carry no semantics. I still want a quick search for other comments in the file that refer to "next line" or "below", so the cleanup is consistent.

A test should pin down that constructing `Maps` with arbitrary `poz` and `lvl` leaves those exact values in the fields, including values no board handles. Snapshotting the grids `setTab` builds for boards 6, 15 and 21 before and after the edit would confirm that no cell type or colour triple moved.